The Wugong details screen, like many others in the app, no longer builds against the current shared adapter and base-activity helpers. The old list-setting call and the result-state parsing extension are gone. Its node list needs to load and display again, with the empty-state behaviour unchanged.

Right now the observer on `req.wugongResult` calls the `parseState` extension on the result state and fills `nodeAdapter` through `setList(result.nodes)`, then calls `notifyDataSetChanged()`. The shared helpers these screens build on now offer `parseState` as a function that takes the state as its first argument, and the adapter exposes a settable `list` property instead of `setList`. Every activity that fills a list this way has to move to the new form, not just this one. The DefectIng, Patrol and FacDetails screens are among them, and several others probably are too.

I'll call `parseState(it, ...)` and assign `nodeAdapter.list = result.nodes`. I keep the explicit `notifyDataSetChanged()`, because a plain property assignment probably doesn't notify the view by itself. The `list` property may expect a mutable list. Other screens need `toMutableList()` for that reason, so I must check that the type of `result.nodes` fits. The empty branch still only calls `showEmpty()` and leaves earlier rows in place. A test should check three things: a result with nodes shows those rows, an empty result shows the empty state, and the error callback still fires.